The text-to-speech screen talks to the ffmpeg wrapper library through classes and methods with unclear one-letter names, and it catches a CommandException from a different package than the rest of the app now uses. Other screens, including the new recorded-audio screen, use the library's readable, named API. This screen should build against that same API so the echo effect is loaded and applied the same way everywhere. That keeps the code readable and stops this screen from breaking when the library references change.

Right now the activity holds its ffmpeg field as com.github.hiteshsondhi88.libffmpeg.e_2, creates it once with e_2.a(this) when the field is null, loads the binary by passing an anonymous k_2 to ffmpeg.a, and runs the echo command with ffmpeg.a(cmd, new EchoResponseHandler()), where EchoResponseHandler extends d_2. The CommandException it catches comes from ffmpeg.CommandException. The new recorded-audio screen does the same work through FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, ExecuteBinaryResponseHandler and commands.CommandException. So the two screens disagree about which types they use for the same task, and this one is the odd one out.

I'll align this activity with the named API rather than touch the other screens. The field becomes FFmpeg, creation becomes FFmpeg.getInstance(this) inside the same null check, loading goes through loadBinary with an anonymous LoadBinaryResponseHandler, execution goes through execute, EchoResponseHandler extends ExecuteBinaryResponseHandler, and the catch uses commands.CommandException. The imports change to match. The try/catch around execute stays, so a rejected command is still only logged with printStackTrace. The single-instance guard and the aecho filter string built from AudioSettings stay as they are.

One thing I need to check: the overridden callbacks keep their current names, a() on the load handler and b(String) on the echo handler. I have to confirm that the named handler base classes declare methods with those signatures. If they don't, the @Override annotations won't compile. A test should confirm that the screen builds, that the binary loads once per activity instance, and that a text-to-speech render with echo turned on goes through execute and produces the echoed file the same way the recorded-audio screen does.